The watchlist group network service no longer matches the shared helpers and the strategy API it serves. It still reads response bodies through an old extension function, takes the login cookie from an outdated user-info provider, and declares its add, update and delete methods to take request parameters whose security list is nullable. The default watchlist strategy API now passes non-null security lists and no longer lines up with these signatures. Please align this service with the other network services: same body reading, same cookie source, non-null security lists, and no change to what gets sent or parsed.

Today the service reads every response with `response.readBodyString()`, an extension imported from the shared package. It adds the default cookie through `UserInfoProvider3.getCookie()`. Its three mutating methods, `updateSecurities`, `deleteSecurities` and `addSecurities`, each take a `RequestParams<List<Security>?>`. The group-and-dynamic network service next to it already reads bodies with `ResponseBodyReader.readBody(it)`. It is also switching its cookie lookup to a `UserInfoProvider` exposing a `cookie` property. The default strategy API is moving to `IUgcStrategyApi<List<Security>>` and will pass `RequestParams<List<Security>>` straight into this service. If `RequestParams` is invariant in its type argument, which is probably the case, that call will not compile against a `List<Security>?` parameter. So the signatures have to change here, not be worked around at the call sites.

I will make the three methods take `RequestParams<List<Security>>`. I could keep the nullable type and cast or wrap at the caller, but the strategy API's generic parameter already says the list is non-null. Carrying a nullable type down here would only add an impossible case. The comment in `updateSecurities` about `generateContent` throwing on a null or empty list still holds for the empty case. Null can no longer arrive from Kotlin callers, so the wording about null probably deserves a second look. Any other callers of these three methods need checking too, since they must now supply a non-null list.

For body reading, I will replace every `readBodyString()` call with `ResponseBodyReader.readBody(response)`. I will also drop the old import, so both network services go through one reader. There are four call sites: the query path and the three mutating paths. The Gson parsing into `WatchlistResponse` after each read stays as it is. I assume `readBody` returns the same string the extension did. That is worth confirming, especially for empty bodies and error statuses, because a difference there would change which exception reaches the strategy API's error mapping.

For the cookie, `addHeaders` will use `UserInfoProvider.cookie` instead of `UserInfoProvider3.getCookie()`. The condition for adding it does not change: the default is added only when the headers map lacks the exact key "Cookie". I should check that the new property returns the same value the old getter did, including when the user is logged out.

A test should pin down several things. Each mutating method should still send the same form fields for a non-empty list, and an empty list should still fail before the request is built. Responses should be parsed into `WatchlistResponse` the same as before. The default cookie should be added when "Cookie" is missing from the headers map and left alone when it is present. Beyond that, compiling the strategy API together with this service is the main check that the generic signatures now agree.